The dialing method on the waybill detail activity has been renamed, so the base-info fragment's contact rows still call the old name and will not build. Tapping the phone icon on the shipper and consignee rows should still dial the right number.

Right now the fragment sets right-click listeners on mKvvWaybillContact and mKvvWaybillConsigneePeople. Each listener casts getActivity() to NoShipWaybillDetailActivity and calls callPhone, passing data.shipper_contact_mobile or data.consi_contact_mobile. The dialing entry point across the activities is now onReserveCancel, and other callers are moving to it too: the no-car waybill fragment, the recharge screens, and the camera ship list. So callPhone will probably no longer be there to call. The name onReserveCancel reads oddly for a dial action. I still point at it rather than keeping a local alias, because an alias would leave two entry points, and that is what this rename is removing.

Only the method name changes. The cast, the numbers passed, and the listeners stay exactly as they are. The cast still assumes the host activity is NoShipWaybillDetailActivity, as it does today. Empty or missing mobiles pass straight through, so how they are handled depends on the activity method and still needs a look there. A test should pin that the shipper row dials shipper_contact_mobile and the consignee row dials consi_contact_mobile.